When the database connection fails to open (bad driver, bad URL, credentials, and so on), getDatabase() only prints an error and then goes on as if it worked. It announces success and goes on to registration with an unopened connection. A failed open should return null, and the next call should retry from scratch, just as a registration failure already does. Separately, the singleton instance field should be safely visible across threads.

Today getDatabase() creates db_ when it is null, reads the driver, URL, user and password from the prefs, and calls db_.open inside a try. Each catch, such as the one for ERdbInvalidDatabaseDriver and the generic one, just prints a message. Execution then falls through to "NS + db ... opened successfully" and on to registering the persistent classes. That happens against a connection that never opened, and db_ stays set. So later calls probably skip the open entirely and keep handing back a broken object. The doc comment already promises that a registration failure resets db_ and returns null, and I want opening to follow the same rule.

I could put the reset and return into every catch branch, but there are several, and one would be easy to miss. Instead I'll set a local flag right after open succeeds. After the try/catch, if the flag is false, I null out db_ and return null. Any exception path is covered, including ones added later. I'll update the doc comment to mention opening as well. I'm also marking theSingleton_ volatile so its publication is visible across threads. A test should make open throw and check three things: null comes back, the success message never prints, and a second call tries to open again.